The subscription status screen no longer lines up with the subscription view model's UI state or with the shared helpers it relies on. It reads state fields and calls a date helper and a click-handler type under names that no longer match. The plan list also is not typed as subscription plans where the plan card expects them. The screen needs to build and behave as before: expiry date shown, error banners and loading state shown, plan cards marked current or purchasing correctly, and clicking Subscribe still starting a purchase. Otherwise the subscriptions page is broken.

Right now the screen draws an "Active until" line through a bare `formatDate`. It shows a status message taken from `uiState.value.statusMessage` when that is non-null, and a wallet banner driven by `walletError`. It gates the plans section on `isLoading`. For each plan it works out whether the card is current, whether it is purchasing (via `purchasingPlanId`), and whether purchases are enabled at all. It then remembers a `UiCallback(model, plan, 20)` as the click handler. Those names no longer match what the state and helper code provide. The state probably exposes `error`, `balanceError`, `loading` and `submittingPlanId` now, the date formatter probably lives on `DateFormats`, and the purchase handler is probably built as a `LambdaTask` with the same kind byte. I should confirm each of these in the state class before relying on them.

The fix is to rename each access in place rather than add shims or change how the screen decides things. The logic is already right. The status message still shows only when non-null. The subscription error and the balance error stay independent, so they can appear together. The plans section keeps its fixed order: loading, then plans error, then an empty list, then cards. A card is still current only when its id matches `planId` and the subscription is active. Every card is still disabled while any plan is being submitted or the balance failed to load. Keeping the local name `statusMessage` while reading `error` keeps the rest of that block untouched. I will leave the composer group keys and call arguments as they are, because changing them would disturb the remember-slot handling around `onSelect`.

The plan loop needs more than a rename. `SubscriptionPlanCard` takes a `com.zenrimex.core.domain.model.SubscriptionPlan` and reads `name`, `priceInr`, `durationDays`, `description` and `features`. The plan list on the state is probably not typed that precisely, so I will cast it to `List<SubscriptionPlan>` in the `for` header. The cast is unchecked on element type. If the list ever held something else, the failure would show up while iterating, not at the cast, so I still need to check that the view model fills `plans` only with domain plans. Making the field's declared type precise would be cleaner, but that belongs in the state class, not here.

Other edge cases follow from the conditions. When `current` is null, `isCurrentPlan` short-circuits before `current!!` is reached, so that assertion holds. The remembered handler is rebuilt only when the model or plan identity changes, or the slot still holds `lu0.b`. Switching to `LambdaTask` must keep kind 20 so the click still routes to the purchase and not another task. A few comments still mention `purchasingPlanId` and the wallet. They are harmless, but I will look at them while I am in the file.

A test should drive the screen with several state combinations. It should check that a non-null `error` and a non-null `balanceError` both render. It should check that `loading` hides a plans error. It should check that only the card whose id equals `submittingPlanId` shows "Subscribing…" while every Subscribe button is disabled. It should check that the current active plan shows "Current plan" and cannot be clicked. Finally, it should check that clicking an enabled card triggers the view model's purchase for that plan.